The overflow menu's click handler still calls a local string-search helper with an unclear extra argument, plus purchase helpers whose names say little about what they open. It should use standard string lookup and clearly named helpers, keeping the same behaviour.

When the click handler gets a city id, it strips the prefix up to the first ':' using TextSearch.indexOf(cityId, ":", 0, false, 6). The purpose of the trailing 6 is unclear, and the helper adds nothing over a plain case-sensitive search from index 0. I am switching to the Kotlin standard library's StringsKt.indexOf with the same start and ignoreCase arguments. I am not keeping a wrapper, because the odd extra parameter is exactly what makes the call hard to read. The separator != -1 check stays as it is, so "x:524901" still becomes "524901" and an id without ':' is kept whole. A test should pin down both of those cases, plus an id with several colons, where only the part up to the first one is dropped.

In the buy-unlimited branch, DimensionUtils.openSale and openPurchase are being renamed elsewhere to openSalePage and openRemoveAdsScreen. The calls here have to follow, with the same arguments (false; 0, 23). The isSaleMode branching and the "menu_buy_unlimited_click" event logging stay unchanged. Any other callers of the old names probably need the same update.